The map has a rule for when it leaves the wide view and zooms in close to the user. That should only happen for a quake of magnitude 4.5 or more, less than 24 hours old and within 500 km. Only recent, strong quakes should get markers. The existing test only checks that a qualifying quake centres the camera on the user. Nothing guards the opposite case, where old, weak or distant quakes should leave the wide view alone. I want that case covered so the zoom and marker rules cannot quietly loosen.

The existing test in this class checks the positive case: a qualifying nearby quake moves the camera target to the user at 35.68, 139.69. It does not show what happens when every cached quake fails at least one of the conditions. Each condition can fail separately. I want one scenario that breaks each condition once. The first quake is close and strong (5.5) but 30 hours old. The second is close and recent but only 4.4, just under the 4.5 bar. The third is recent and strong (6.0) but off the Kurils, far more than 500 km from Tokyo. Because the last one passes the recency and magnitude checks, it shows that the marker filter and the zoom filter differ. I expect exactly one marker, tagged "far", and the zoom to stay at the wide 3f.

I seed EarthquakeRepository.INSTANCE with those quakes and set the cache time to now so no fetch replaces them. Then I build an EarthquakeMapView in a Robolectric ComponentActivity, attach the lifecycle owner and push the user location through locationFlow. The map updates asynchronously, so I poll the main looper until the expected state appears. I keep idling for a while afterwards, because a late zoom-in would otherwise go unnoticed. I use the zoom helper and HOUR, which I expect already exist in this class; I still need to confirm that.

I check the marker id first, since that gives the clearest failure message if the wrong quake gets through. Splitting this into three single-quake tests would isolate each condition more cleanly, but one combined scenario also proves that the filters hold together. Exact boundaries such as exactly 4.5 or exactly 24 hours stay untested here.